The heuristic-targeting helper still declares its own native entry point and reads the app context through the old provider class. The rest of the SDK is moving every native call behind one shared bridge and onto the new context holder, so this helper needs to follow.

Today TargetInfoHelper gets its Context from ContextProvider.getAppContext(), then reads targeted_components.txt from a private directory it creates with getDir. It also declares setHeurTargeted(boolean, long) as a private native method. Private natives spread across many classes tie JNI registration to each class's name and package. Sibling classes such as NetworkStateNotifier and NorsaViaImpl are already moving their natives behind com.kms.ksn.locator.NativeBridge, so this class should do the same.

I keep setHeurTargeted private and static with the same signature, and its body just delegates to NativeBridge.setHeurTargeted. That way callers inside the helper stay unchanged. The only other edit is swapping the import and the call to AppContextHolder.getAppContext(). I still need to check that NativeBridge exposes a static setHeurTargeted(boolean, long) bound on the native side. A test should confirm that the targeted flag and pointer reach the bridge unchanged.